The subscription gate's analytics cannot tell whether the gate was opened from the home screen or from a video. Once the user moves through the gate's steps, or the app is restarted mid-flow, that origin is lost. Purchase events should be attributed to where the gate was opened. QA also needs a setting for whether store purchases that no longer renew still count.

Preferences already keeps the gate's progress. SUBSCRIPTION_STEP holds a nullable String written through the shared put helper, and it survives process death. The origin of the gate ("home" or "video", using the names analytics expects) is the same kind of per-flow state. So I'll store it beside the step, with getSubscriptionSource and setSubscriptionSource. The getter returns null when nothing has been recorded, and the setter takes null so the gate can clear the value when the flow ends. Passing it only through fragment arguments would break when a step is restored on its own. The callers that open the gate and the code that sends analytics events still need to set and read it.

The QA flag is a read-only acceptCanceled boolean that defaults to false, so normal users are unaffected. Nothing in Preferences writes it. It is probably set from a debug settings screen under the ACCEPT_CANCELED key, and I need to check that. Tests should pin down that opening from home and from a video records the matching source, that it is cleared afterwards, and that the flag reads false by default.